The color helpers in MiscUtils, layerColor and multiplyAlpha, go through an unclear helper class, w2.a_2, with one-letter method names. This makes it hard to tell what they do. They should use the standard AndroidX color utilities and keep the same results, so the code is readable and maintainable.

Right now layerColor calls w2.a_2.c to set the overlay's alpha to Math.round(Color.alpha(overlayColor) * overlayAlpha). It then passes that color and the background to w2.a_2.a. multiplyAlpha calls w2.a_2.c with Color.alpha(color) * alpha / 255. Going by the surrounding javadoc and call shapes, c probably sets the alpha component and a probably composites a foreground over a background. That is what ColorUtils.setAlphaComponent and ColorUtils.compositeColors do in androidx.core.graphics. I will swap the opaque calls for those and add the import. I am not rewriting the math by hand, because the library versions are well tested and the alpha arithmetic around them stays as it is.

I still need to check that a_2.a really takes (foreground, background) in that order and that c does not clamp differently. If it does, results would shift. RippleUtils uses the same a_2.c pattern and should get the same change so both stay consistent. Tests should pin the javadoc example: alpha 200 with overlayAlpha 0.5 gives 100. They should also check that multiplyAlpha with alpha 128 on a fully opaque color yields alpha 128 with the RGB unchanged, and that compositing over an opaque background stays opaque.